USL query parsing drops parameters whose value itself contains "=" (for example k=a=b), so they cannot be read back. Also, equalsIgnoreQuery treats two locators as equal even when their endpoints differ. Both should behave correctly, and the tests should cover both cases.

When the query is parsed, each pair is split on "=" with no limit. So "k=a=b" turns into three pieces, and the length-two check throws the parameter away. The fix is to split with a limit of 2, so everything after the first "=" stays as the value. Trailing empty strings are no longer dropped by the split once a limit is set, so I'll add a test that an empty value such as "e=" now comes back as "" once the limit is set. The separate equalsIgnoreQuery bug is that it compares protocol, service, domain and path case-insensitively but never looks at _endpoint. So echo@demo:7/api can match echo@demo/api.

For the endpoint, I'll add a null-aware, case-insensitive comparison in the same style as the existing _path check. That keeps the method consistent with itself. The tests should show that k reads as "a=b", e reads as "", and a locator with a different endpoint is no longer equal when the query is ignored.